The model class that holds a deal from the server is called Vehicle, but nothing in it is about vehicles. It carries a deal id, title, hot description and coordinates. It feeds the deals map, the category deal list and the deal detail screen. Anyone reading ActivityMap, the deal list or the detail activity has to translate "Vehicle" into "deal" in their head, and the comments say "vehicle" too. We want the model and every use of it to be named after what it is, a deal. Behaviour on the map, in the list and on the detail screen must stay exactly the same.

In ActivityMap the deals list is typed as List<Vehicle>. setPlaces takes a List<Vehicle> and builds one marker per entry from getLatitude and getLongitude. onInfoWindowClick looks up serverMarkerIndexes to get a Vehicle back, starts CategoryDealTask with its id, and opens ActivityCategoryDetailDeal with it under "categorydeal". The javadoc on serverMarkerIndexes and the inline comment in the click handler also say Vehicle. DealsFetchTask and ActivityCategoryListDeal build these objects from JSON keys like iddeal, title and hotdescription, so the type is plainly a deal. The name is simply wrong.

I am renaming the model class itself rather than adding a new Deal class and converting between the two. A parallel class would mean copying fields and keeping two serializable types in step, for no gain. Since the object goes through a Bundle via putSerializable and getSerializable, the sender and receiver have to agree on the type. So CategoryDetailAdapter, the map click handler and ActivityCategoryDetailDeal's cast to the model and its sendMail parameter must all move together. Otherwise the project fails to compile. The bundle keys "packagecategorydeal" and "categorydeal" and the map-origin boolean keep their names. The list is used by index through serverMarkerIndexes, and that contract stays the same. The model file's own rename and any serialVersionUID in it still need a look. Instances only pass between activities inside one process, so persisted serialized data is probably not a concern, but that is worth a check too.

In this file that means the import, the places field, the setPlaces signature, the loop local, the item in the click handler, and the two comments. I also need to search the rest of the project for leftover Vehicle references, including layouts or other adapters. A test should check that a deal parsed by DealsFetchTask still reaches the detail screen from both the map marker and the list row, with the right title.